Parsing a payment-details JSON payload creates throwaway model objects, such as a channel info built with an empty string, only to reach their nested parsers. This wastes allocations and hides the fact that those parsers never touch the object they are called on. Nested parsing should work without these dummy instances, and the parsed results must stay the same.

Right now, to parse "code", "input" and "validation", I build a `ChannelInfo("")`, a `CardDetails` and a `CardPaymentDetails` and call `fromJson` on each. Each of those methods builds and returns its own new object, so the receiver is dead weight. The `ChannelInfo` case even needs an invented empty argument just to exist. The nested parsers don't depend on instance state, so I can call them on the class directly and drop the local dummies. The sibling models I'm touching already do the same for `PaymentDetails`, `PaymentMethods`, `BillingInfo` and others. Those callers now use `PaymentDetails.fromJson` at class level, so this class's own `fromJson` must be callable that way too. I still need to check its declaration.

The `info` field still goes through `new PaymentConfig().fromJson`. I'm leaving that line alone for now, and whether `PaymentConfig` can be handled the same way still needs a look. Behaviour stays the same: a missing key still passes "{}", so each field gets a defaulted object rather than null, and malformed JSON still falls into the catch and leaves the defaults. A test should pin down that a full payload fills code, input and validation, and that missing keys give non-null defaulted nested objects.